Two parts of the registration flow misbehave and need test coverage. In the address step, if the user picks a district lower in the list and then switches to a city that has fewer districts, that city's villages should still load and be listed. Today that case probably breaks or shows nothing. In the user-type step, the chosen type should follow whichever box was checked most recently. Unchecking a box that was already replaced should not clear or change the choice. Both cases can leave a registering user stuck or send the wrong type.

In ChooseVillageActivity the user picks a district from lv_district, and the village list comes from getVillage for the current city. When the user goes through layout_left to SwitchCityActivity and picks another city, the screen asks for that city's villages again. I suspect the stored district position carries over from the old city. A position of 1 points past the end of the new city's single district, 城中区, so the village list stays empty or fails. The code should fall back to a district that exists in the new city, not reuse an index that is now out of range. The check I want: after picking 柳州, getVillage goes out with cityCode=4502 and lv_village shows exactly one row, 江景小区. I clear the recorded requests before the pick so the cityCode assertion only sees the new request.

In ChooseManageUserTypeActivity the type comes from the check-change callbacks on rb_wy and rb_fd. If the unchecked path also writes the type, or clears it, the order wy on, fd on, wy off leaves the wrong value or none. Only a box becoming checked should set the type. Unchecking should be ignored unless it leaves nothing selected. The test starts with the request's type set to null and toggles the boxes in that order. It then presses btn_next and expects ReferrerInfoActivity to get type "2", which is the value the existing referrer test also carries.

Both tests build on the existing helpers (start, withRequest, pick, reply, next, requestOf, row), so nothing else in the test setup should need to change. I still need to check how the district selection is kept across a city switch before touching it.